Across the recorder, player and list screens, view lookups still wrap every findViewById call in an explicit cast to Button, ImageView, RadioButton, SurfaceView, ZoomControls and similar types. Now that findViewById is generic, these casts are redundant and lint flags them, which adds noise to builds and clutters the setup code. The wanted result is the same view wiring, with the same fields bound to the same IDs, written without the unnecessary casts.

In TimeLapseVideoRecorder, onCreate looks up zoomControlsID, surfaceView, buttonstartID, buttonstopID, videorecordertopbarExitImageID, videorecordertopbarRadioGroupID and the two radio buttons. Each lookup goes through findViewById with a leading cast to the field's declared type. That made sense when findViewById returned a plain View. Since it became generic (`<T extends View> T`), the compiler infers T from the assignment target, so the cast adds nothing and is reported as redundant.

The fix is to drop the cast and leave the assignment otherwise unchanged. Inference from the field type is enough here because every result goes straight into a typed field. I am not adding helpers or switching to view binding. That would be a larger refactor, and the point here is only the warnings. Behaviour at runtime is the same: a mismatched layout element still fails with a ClassCastException at the assignment, just as the explicit cast did. The casts are only safe to remove where the result is assigned to a typed field. If a lookup were chained directly, such as calling a subclass method on the result, T would infer as View and the code would not compile. None of the lookups in this file are chained.

The same pattern exists in VideoRecorder, ImageCapture, AudioRecorder, AudioPlayer, AudioList (including its adapter's convertView lookups) and VideoFilesFormat, so I am cleaning them all together. Other activities probably have more of these and still need a look. A test only needs to confirm that the project compiles and that each screen still inflates and binds its views without a cast failure.